Two helpers misbehave. Converting a whole number like 7 to mileage text yields "700" instead of "7+000". The device-info reader looks up the app version under a fixed package name, so appversion stays unset whenever that package isn't installed. Both should give correct results.

In Convert2Miles, when the value has no decimal point, dotIndex is -1. The fraction substring then starts at index 0, so the whole value is treated as the padded fraction, and 7 comes out as "700". The fix is to return early with the value followed by "+000" when dotIndex is negative. This leaves the existing fraction handling alone: 12.5 still gives "12+500", and longer fractions are still not cut. A test should pin 7 to "7+000", 12.5 to "12+500" and 12.3456 to "12+3456".

In the device-info method, getPackageInfo is called with the literal "com.belrero.gst". If that package isn't installed, the call throws, the catch only logs, and GlobalData.appversion stays unset. Asking for context.getPackageName() looks up the running app's own package instead, which always exists. The other fields are read before that call, so they are unaffected.